The home-screen widget and the statistics screen both count diary days over the past week. To check each earlier day, they call a helper named `h` on a class called `b0_2`, which sits inside the `androidx.fragment.app` package. That name says nothing about what the call checks. It also ties app logic to a package that looks like library code. I want the "is there a diary N days before this date" check to have a clear, descriptive home among the app's own database code. The weekly counts must stay exactly as they are.

Right now AppWidget1 builds `weekNum` from a `RecordDbHelper`. It adds one if `hasDiary` is true for today's date string. It then adds one for each offset from 1 to 6 for which `b0_2.h(selDate, offset, dbhelper)` returns true, so the count runs from 0 to 7. StatisticsFragment makes the same six calls with `todayDate` to pick success or fail icons and to bump `success`. StoreActivity imports `b0_2`, and a comment there says some preview labels go through `b0_2.f`, although the code below that comment already calls `LocaleUtils.setLocalizedText`.

The real need is naming and placement. Judging from how its callers read its result, `b0_2.h` probably asks whether a diary is stored for the date that many days earlier. I will move that check into a small final class in `app.db`, next to `RecordDbHelper`, as a static method `DiaryDays.hasDiaryDaysBefore(date, daysBefore, db)`. It will return `db.hasDiary(date.minusDays(daysBefore).toString())`. I considered putting the check on `RecordDbHelper` itself or folding the six calls into a loop. I am keeping it as a static helper and leaving the call sites' structure alone, so the change stays a pure rename-and-relocate and the widget and statistics logic read the same as before.

I still need to confirm that the old `h` did exactly the `minusDays(...).toString()` lookup, so the date key format and offsets match. Month and year boundaries should be handled by `LocalDate.minusDays`. The callers to update are the widget, StatisticsFragment, and the stale import and comment in StoreActivity. Other callers probably exist and still need a search. A test should seed diaries on specific past dates, including across a month boundary, and check `hasDiaryDaysBefore` for offsets 1 through 6 and the resulting 0 to 7 count.